When the user agrees to the declaration in the setup dialog and continues, their assent is saved and the packages are enabled. The home and office addresses typed or edited in that dialog are not kept, though. If the user corrects an address before confirming, the correction is lost. The addresses entered at setup should be stored before the card deck opens, so later use reflects what the user actually typed.

Right now `launchWhatsNext` saves the declaration assent, calls `SettingActivity.updatePkgEnableAll`, and then starts `CardDeckActivity`. The dialog's `mTextHomeAddress` and `mTextOfficeAddress` fields get pre-filled through the address lookup that logs "type Address", but whatever ends up in them is never written back. So an edit made in the dialog goes nowhere.

I'll store each field through the content resolver, using the same `ENTRY` URI with the `AddressType` name as the selection and an `Accuracy.ADDRESS` column. The update shape the provider accepts still needs a check. That keeps storage behind the provider instead of a separate preference. I'll do the writes in `launchWhatsNext` after assent and enabling, and before the intent, so the data is in place when the deck starts.

An empty field should store nothing rather than blank out an existing entry. The test should change the home text to "5 New Road", confirm, and then query the provider's single-entry URI for ADDRESS with selection HOME. It should expect the edited value and not the pre-filled one.